Several local names in ClipArtView are cryptic or misspelled, and they make the resize and fit logic hard to follow. In the touch-drag handler, the angle of the drag is just `a`. The scale-type setter takes a parameter spelled `scalaType`. In the bitmap-fitting code, the leftover-space counters are spelled `maringTop` and `maringLeft`. Readers have to decode these names before they can check the geometry. Please give them clear, correctly spelled names that say what each value holds, and keep the view's behaviour exactly as it is. The same naming tidy-up is happening in other files of the project.

ClipArtView has three places where the names get in the way. In the ACTION_MOVE branch of the resize touch handler, `a` holds the drag direction. It is computed with atan2 from the offset between the touch point (x, y) and the base point (basex, basey), converted to degrees, and shifted into 0–360 by adding 360 when it is negative. Later, `layGroup.rotation` is subtracted from it so the drag grows the box along the view's own axes. With a one-letter name, that comment and the cos/sin lines are harder to check. I will call it `dragAngle`, which says both what it measures and that it comes from the drag.

setScaleType's parameter is spelled `scalaType`. It is a simple typo, and it is surfaced to anyone reading the signature. Renaming it to `scaleType` means the parameter now has the same name as the `image.scaleType` property it is assigned to. That is fine, because the assignment is qualified by `image.` and so still targets the ImageView property, not the parameter. The parameter's name is part of the Kotlin call syntax, so a caller using a named argument such as `scalaType =` would stop compiling. The rest of the project still needs a look for that, though named arguments on a one-argument setter are probably rare. Java callers are unaffected.

In the bitmap-fitting block, `maringTop` and `maringLeft` are misspellings of margin. They hold the leftover height or width after the bitmap is scaled into layGroup with its aspect ratio kept. Each is later halved and added to both opposite layout margins to centre the image. I will rename them to `marginTop` and `marginLeft`. This needs care, because the same block also reads and writes `layoutParams.topMargin` and `layoutParams.leftMargin`. The new locals are close to those names but not the same, and the property accesses always go through `layoutParams.`, so nothing is shadowed or confused. Each occurrence has to change together: the declarations, every branch that assigns them (portrait, the two bitmap-shape branches, and both landscape cases), the `!= 0` checks, and the `/ 2` additions. If one is missed, the code will not compile, rather than failing quietly, which is a comfort.

I am deliberately not restructuring anything. The fitting logic has several overlapping branches, and the resize math uses integer truncation via toInt(). Both could arguably be simplified, but the goal is a behaviour-preserving rename, and mixing in logic changes would make review harder. The explanatory comments already describe the math with example numbers. They do not mention the old names, so they can stay as they are.

The same spirit applies in the other files being tidied at the same time. TextArtView's `params_2`, `lw`/`lW`, and its capitalised `Color` parameter become descriptive names. The capitalised `Color` parameter had forced a fully qualified `android.graphics.Color` call, which can now become a plain `Color.parseColor`. AppUtil's `mOrientation` becomes `shader`, since it holds a shader, not an orientation. In MyStory, `layoutDelete` becomes `llCreateStory`, and the unused lambda parameters become underscores. Constants gets similar local renames. None of these touch ClipArtView.

As for testing, there is nothing new to pin down. A build proves that the renames are complete. A useful check is that resizing a rotated clip art by dragging still scales along its sides. Another is that loading a bitmap into a 200x300 box with a 400x200 image still gives 200x100, with 100 added to the top margin and 100 to the bottom margin. Also, a Kotlin call to setScaleType should still compile wherever it exists.